The view model factories use a helper called `k71.i` for their null checks on constructor arguments and on the requested `modelClass`. That helper comes from the Google ads internal package, so the app's own code leans on an internal class of a third-party ads library for something that has nothing to do with ads. The name also says nothing about what the call does. I want these null checks to go through the standard Kotlin parameter check, giving the same error names as today. That breaks the tie to the ads internals and makes the checks obvious to anyone reading the factories.

Each constructor of this `ViewModelFactory` calls `k71.i(value, "name")` on its arguments, except the `task` string. Each branch of the `kind` switch in the create method does the same for `modelClass`. The names passed in are "avatarAIRepository", "repo", "faceDetectUtil" and "modelClass". Judging by how the calls are used, `k71.i` is probably a not-null parameter assertion. It sits in `com.google.android.gms.internal.ads`, which is an odd home for a general-purpose null check and a dependency I would rather not have.

The plain fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same value and the same name string, and then drop the `k71` import. I keep the `ok` import because the `ProfilePicRepository` constructor still takes `ok.p0` as its config, and the default branch still casts to `ok`. I considered writing a small local null-check helper instead. I decided against it because the Kotlin intrinsic is the standard one and other view models in the app can share it without a new utility. Keeping the name strings exactly as they are means any message that includes the parameter name stays recognisable. The exception type or message text may still differ from whatever `k71.i` produced, and that needs checking against the real behaviour of `k71.i`.

The same swap is needed everywhere `k71.i` is used this way. That covers `AvatarViewModel2`, `AvatarViewModelFactory`, `ViewModelFactory2`, `AvatarTaskViewModelFactory` (including a comment there that mentions the `k71.i` check) and `AvatarViewModelFactory2`. Other files probably need it too, so I should search the whole project for `k71.i` and for the import. The ordering of checks and the field assignments stay unchanged. In the create method the `isAssignableFrom` tests and the "Unknown ViewModel class" exception are also untouched.

Tests should pin down three things. Passing null for a required repository or for `faceDetectUtil` should fail before any field other than `kind` is set. A null `modelClass` should fail in every `kind` branch. A valid class should still return the matching `TaskStatusViewModel`, `AvatarViewModel2` or `ProfilePicViewModel2`, while any other class should still throw `IllegalArgumentException`.